On the widget configuration screens, the line spinner and the configure button do not always show whole inside the window. The favourite timetable, favourite stop and saved journey configuration screens should show the choice and its button fully, with no button lacking a label.

FavouriteTimetableWidgetConfigurationActivity currently sets activity_widget_favourite_timetable_configuration as its content view. It builds its FavouriteLineAdapter with widget_list_favourite_timetable as the row layout. The fix is layout work: the spinner and configure button have to sit wholly within the window. I'd rather point the activity at separate "_earlier" layout variants than edit the existing layouts in place. I'm not certain what else uses the current layouts, so leaving them untouched avoids disturbing other screens. The view ids the code depends on have to stay the same in the new layouts: spinner, configure, the progress bar, the empty layout, and the row's line_title, line_description and line_operator.

FavouriteLineAdapter inflates its row layout directly rather than using the resource passed in, so it needs the same switch. The stop and saved-journey configuration activities get matching layouts. Tests should assert that the spinner and the configure button are wholly shown and that there are zero blank buttons. They should also check that saving still returns RESULT_OK.